In Discover1Fragment, the click callbacks on the discover list's adapter name their index parameter `fj`. The helper `defaultgetLike` uses the same name for its last argument. The name does not say what the value is. A reader has to lean on a comment to learn that it is the adapter position, used as an index into `list`. We want these parameters to read clearly as positions, so the click handlers and the like/unlike path are easier to follow and maintain. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of unclear local names.

Today the anonymous `DiscoverAdapter.onItemsListener` in Discover1Fragment overrides `itemsListener1` through `itemsListener4`. Each takes an `int fj` and indexes `list` with it. The first opens a popup with the woman id. The second starts ConversationListActivity with `uid` and `name` extras. The third starts MsgActivity with `uid`. The fourth calls `defaultgetLike` with the item's id, woman id, a toggled status (1 becomes 0, anything else becomes 1) and the index itself. Every handler is gated on `sharedPrefUtil.getBool("isLogin_talk", false)`. The first three show a "请先登录" toast when logged out. The fourth silently ignores the tap. `defaultgetLike` also takes `int fj` and reads `list.get(fj)` into `item` before the Retrofit call.

The problem is only the name. It is unclear what `fj` stands for, and a comment in `itemsListener1` exists just to explain that it is the adapter position used as a list index. I'll rename it to `position` in all four overrides and in `defaultgetLike`'s signature and body. The comment then only needs to say that the adapter position indexes `list`. Renaming a parameter in an override doesn't touch the interface contract, because Java matches on types, not parameter names. So the adapter's interface doesn't have to change, though its own parameter names are probably worth a look for consistency. The same sweep covers `s` and `mParams4` in ConversationListActivity, which become `intent` and `layoutParams`.

I'm deliberately not changing behaviour. I could look up the item once per handler, or move the login check into a shared helper. Either would be more than a rename, and the uneven toast behaviour of `itemsListener4` is left as it is. Inside `defaultgetLike`, the rest of the callback that goes on to use the index needs a careful check to be sure every `fj` reference becomes `position`. A leftover `fj` would fail to compile, so the compiler catches any that I miss. There is no shadowing risk, because `position` isn't otherwise declared in those scopes. That still needs a quick confirmation for the fragment's fields and for the callback body of `defaultgetLike`.

Since this is a pure rename, the useful test is a regression one. Each of the four actions, tapped at a given position while logged in, should still resolve the same `list` entry. The intents should carry the same `uid`/`name` extras. The like call should send the toggled type and update the same item. When logged out, the first three should still toast and the fourth should do nothing.